TypeSearchFragment, like several sibling fragments, calls its framework hooks and accessors through short, unclear names such as d0() and r1(). That makes the code hard to read and review. It should use the standard Fragment API names so the intent is obvious and consistent across fragments.

TypeSearchFragment builds a TabPagerAdapter from d0(), and it overrides r1(), which only calls super. From how sibling fragments use d0(), d0() is probably the child fragment manager, and r1() is probably onDestroyView. TabVideoFragment and PrivatePFragment pass the same d0() to TabPagerAdapter. PrivatePAllFragment uses d0() for nested transactions on its own container. Pager children are nested fragments, so the child manager is the right owner. I'll rename these to getChildFragmentManager() and onDestroyView(). This keeps behavior the same and makes the code readable. I won't change the adapter choice, the offscreen limit or the super-only override body.

The same renaming runs across other fragments: H1 becomes onResume, L1 becomes onViewCreated, q2 becomes requireContext, and M becomes getActivity. Those need to match too. A quick check should confirm that the pager still shows every tab. It should also confirm that children attach under this fragment's child manager and are not rebuilt after a config change.